On the fans list, two things go wrong. When a later page comes back with no fans, the "no fans" empty view appears over a list that already has rows. And after tapping follow or unfollow, the new button state is sometimes drawn on the wrong row, or lost, if the list scrolls before the server answers. The empty view should appear only when no fans are listed at all, and a row's follow button should always match that fan's current follow state.

Right now the page parser leaves the list null when the "fans" array is empty, and doOnNext treats any null as "show rlUserFansNone". It does this for every page, so an empty second page puts the empty view on top of a list that already has fans. The fix is to keep the null signal but show the empty view only when the adapter has no content rows, using mAdapter.getContentItemCount(). That works on the first page and also if the list was somehow emptied. When rows exist, a null page just adds nothing, and the footer handling stays as it is. I also update the comments at the parser and in doOnNext, which currently say the empty view appears on any page.

The follow and unfollow callbacks write the new follow_type into the User, then call mAdapter.showFollowType(holder, followType) on the holder captured at click time. The request is asynchronous, so by the time it returns that holder may be bound to another user, or recycled. Both callbacks already store the state on the model with user.setFollowType, so the row can be redrawn from the model with notifyDataSetChanged. I considered looking up the user's current adapter position and notifying only that item, but the full refresh is simpler and the list is small. The follows screen has the same two problems and gets the same fix.

A test should load a fans list whose next page comes back empty, then check that the rows stay visible and the empty view stays hidden. It should also tap follow, scroll so the holder is rebound before the response arrives, and then check that the button matches each user's follow type.